When the special-case branch in the static tracking call runs, the event is still tracked afterwards, so that path also does normal tracking. Also, the singleton keeps whatever Context it was given, often an Activity, keeping that Activity alive. Both should stop.

The static tracking entry point has a conditional branch that posts its own Runnable to the handler. After that branch, the method always posts a second Runnable that calls sdk.track with the event type, data, strings, user data and device context. So when the branch is taken, both Runnables run, and the event goes through regular tracking even though the branch was meant to handle that case on its own. I am making the regular track post the else arm of that same conditional, so exactly one path runs per call. I am not adding an early return, because matching if/else keeps the two outcomes side by side and easy to read. A test should check that on the branch path sdk.track is never called, and on the normal path it is called exactly once.

The private constructor stores the Context it receives directly. Because ErSDK is a long-lived singleton, passing an Activity keeps that Activity alive for the life of the process. I will store context.getApplicationContext() instead. The manifest check already builds its Intent from this.context, so it will then use the application context, which should still be enough to resolve SurveyActivity. Anything else that uses this.context probably needs a quick look to make sure it does not need an Activity, for example to start activities without a new-task flag. Test doubles for Context may also need to return something from getApplicationContext.